The room message dispatcher takes and queues IM payloads as a project-specific JSON wrapper. The custom attachments it feeds read their data as fastjson objects. It should work with plain fastjson objects so messages move through without changing between two JSON types.

Right now MessageHandleDispatcher's Message holder keeps its payload in a JsonWrapper field, and handleMsg takes a nullable JsonWrapper. The attachment beans work differently. RoomWelcomeAttachment and MicInListAttachment keep a fastjson JSONObject as their data and read fields from it with getString. That split probably forces a conversion wherever a dispatched message is handed to an attachment. I'll switch the import to com.alibaba.fastjson.JSONObject and retype both the Message.json field and the handleMsg parameter. I won't add an adapter, because that would keep two JSON types alive. The early return in handleMsg when json is null stays as it is.

Callers that build Message instances or call handleMsg with a JsonWrapper will need updating. I should also check the body of handleMsg for calls that only exist on JsonWrapper. A test should confirm that a JSONObject payload sent to handleMsg still reaches the right handler by msgType, and that a null payload is ignored.